Images read from a stream come out truncated or missing when the stream reports no bytes available before all its data has arrived, as slow or network-backed streams can. The image loader should read the whole stream, up to its real end, so that an image loads the same way however its bytes arrive.

Right now the read loop keeps going only while in.available() is positive. That value is an estimate, not an end-of-stream signal, so a stream that has not delivered its bytes yet stops the loop early. The result is a partial image, or no image at all: buf stays null, System.arraycopy throws, and the method returns null. I could retry or wait when available() is zero, but there is no good moment to give up. Instead I always ask for at least Math.max(in.available(), 1024) bytes, so the read blocks until data arrives or the stream ends. The capacity growth rule, max(capacity + 1024, size + numBytes), stays the same, and I update its worked example to match the larger request.

Because numBytes is now always positive, the loop can only end when the read reports end of stream. I still need to check that the loop body breaks on a -1 from read and never adds it to size. Without that, the loop would never end. An empty stream now allocates a buffer and trims it to zero bytes, so it gives an image that fails to load instead of returning null. Callers that test for null probably need a look. Tests should cover three cases: a stream that first reports zero available and delivers data later, an empty stream, and data larger than several 1024-byte chunks.